The floating widget service has some clutter that makes it harder to read and maintain. It builds a second set of window layout parameters for an image overlay that nothing ever uses. The press counter is kept as a boxed Long. The counter is turned into a list index by concatenating it into a string and parsing it back. One local variable is spelled differently from its twin. The service should read cleanly while behaving exactly as it does now: the same odd/even percentages shown on each press and the same values saved to preferences.

Right now onCreate builds a WindowManager.LayoutParams called imgParams: 140 by 140, bottom-centred, offset 100. Nothing reads it after that, so it is dead code and I can delete it without touching the real overlay, which still uses layoutParams at top-right. In the press handler, soLanBamHienTai is a Long. It gets reset to 1L when needed, and then Integer.parseInt(soLanBamHienTai - 1 + "") turns it into an index for getListTiLeLe and getListTileChan. That round trip through a string is just a roundabout int conversion. The matching local is named tileChan while its sibling is tiLeLe, which is easy to misread.

I'm making the field a primitive long and indexing with a plain (int) cast of soLanBamHienTai - 1. With a primitive, assigning 1L and passing the value to preferences.putLong still work. The subtraction no longer unboxes, and the field can't be null. Before relying on that, I still need to check the rest of the class: anywhere that compares the field to null, or that assigns a possibly null Long from preferences, would break or start unboxing at that point. A primitive field also defaults to 0 rather than null, and I should confirm nothing depends on the null state. For any index that fits in an int, the cast gives the same result as the parse. An out-of-range or negative value that fits in an int fails at get() under either form; when the value overflows, the parse throws before get() is reached, while the cast wraps and may land on a valid index. I'm renaming tileChan to tiLeChan to match tiLeLe, and I'm collapsing getAgeInSeconds into a single expression with the same arithmetic.

No other code needs to change as long as the field check passes. A test should check three things after a press: the odd and even text views show the list entries at position soLanBamHienTai - 1 with a percent sign, the counter stored under KEY_SO_LAN_BAM_HIEN_TAI matches, and the reset path starting at 1 reads the first entries.